The recovery screens miss files whose extensions are in capitals, such as IMG_0001.JPG, HOLIDAY.MP4, TRACK.MP3 or MEMO.TXT. Those files are left out of the scan totals and the folder lists. A scan that finds nothing should say "No files found", hide the scan button and stop the loading indicator, and it should do this on every screen. Restored copies are currently all registered in MediaStore as images. A restored video, song or document should be registered under its own media type so that other apps list it in the right place.

The recovery flow tests go through the same steps on all four screens (images, videos, music, documents). Each test writes a few files to fake storage, taps the scan button, opens a folder, restores one file and checks what was restored. Today the scan helper only matches the count line against a loose pattern, "Found \d+ <word> (…)". Because of that, the tests would pass even when files are dropped from the totals. Every fixture also uses lowercase extensions, so the case-sensitivity bug never shows. In the video folder adapter, `endsWith(".mp4")` is tested before the case-insensitive pattern, so "CLIP.MP4" gets no_image. The collectors probably have the same case-sensitive checks, which would keep capitalised names out of the counts.

I want the tests to pin down exact behaviour. I'll change `scan` to take the full expected line and compare it with assertEquals. Each media test then gets an uppercase file in the folder that holds the kept file. The expected folder count goes from 2 to 3, or from 3 to 4 for Download. The totals become exact: "Found 4 files (36 B)", "Found 4 videos (36 B)", "Found 4 files (36 B)" and "Found 5 files (45 B)". The restore-path tests that use a single trip.jpg expect "Found 1 files (10 B)". The folder grid for each screen should still have 2 entries, so the capitalised files must land in existing folders and not create new ones.

The Download folder now holds four files, so all four preview cells are filled. The icon set for that folder should then be ic_doc, txt and pdf1, with no no_image. This checks that MEMO.TXT gets a real icon and that no cell falls back to the placeholder. In the video adapter, I'll lowercase the name before the checks rather than reorder the tests. That keeps the existing pattern calls unchanged. I'll also fix `getItem`, which looks up `organizedByFolder` by position when it should look up the key at that position.

For the restore side, RecovefileAsyncdoc inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` whatever the file type is. I'll insert into `MediaStore.Files.getContentUri("external")` instead. `assertRestored` will take an expected media type: MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO, or MEDIA_TYPE_NONE for documents. It will query the files collection with only the MEDIA_TYPE column and assert `moveToFirst()` before reading the value, so an empty cursor fails an assertion and not with an exception from reading the cursor. The other recovery tasks probably do the same images-only insert and still need a look. While I'm in that task, I'll make the copy use try-with-resources so the streams close on failure. I'll also record an IOException so the user sees a "Some files could not be restored !" toast in place of a success dialog.

The empty case needs its own test. I'll put only .bin files in storage, one of them under a hidden .thumbs folder, so the walk visits folders but matches nothing. On each of the four screens, the number text must read exactly "No files found", show_button must be INVISIBLE and the avi indicator must be GONE. That catches a screen that shows "Found 0 …" or leaves the button tappable into an empty grid.

What the tests must pin down: exact count and size lines, mixed-case extensions counted and given real icons, per-folder file counts after rotation, a single copy in RecoverData with the original's bytes, exactly one MediaStore row with the right media type, and the empty-scan state. The byte totals follow from the fixture strings, so any change to a fixture must update the expected line with it.